The app's presenters build the user request signature through an unclear helper that is imported from an unrelated third-party package. We want signing to come from our own utility class, so that the dependency is clear, every call site is consistent, and future changes to signing land in one place.

Right now CollectDelPresenter gets the auth header for its POST to url from a_2.g("POST", nowDate, url). That class sits under a Google ads internal package, and its name says nothing about what it does. Many other presenters and tasks use the same pattern: the advanced search, category, login, new message, collect, delete message, upload, user info and avatar calls. Our code should not depend on an opaque class from someone else's package for request signing. The project already has ApiUtil, which offers a buildSign that takes a host-stripped path, so the user signature belongs there as buildUserSign with the same arguments: method, Date and full URL.

I'm keeping each call site's arguments as they are, including GET in the category request, so every request is signed over the same inputs as before. The import is swapped in every caller. Any further callers of a_2 still need to be looked for. A test should check that buildUserSign gives the same header as before for a fixed method, date and URL.